The 12-hour time conversion in TimeTools gives confusing output. Noon-hour times come out as "0:30", and there is no AM/PM marker, so "1:05" could mean morning or afternoon. Users expect ordinary 12-hour clock text, such as "1:05 PM" and "12:30 PM".

Right now the method parses time1 with a SimpleDateFormat built from the pattern in time2, then formats the result with "K:mm". "K" is the 0–11 hour and no marker is written, so 12:30 becomes "0:30" and 00:30 becomes "0:30" as well. Morning and afternoon end up with the same text, and the conversion loses information. I could patch the hour by hand, but the better fix is the formatter's own letters. "h" gives the 1–12 hour, and "a" appends the AM/PM marker.

If parsing throws ParseException, the input string is still returned unchanged. I'm leaving that path alone. The "a" marker probably follows the default locale, because no Locale is passed, so the text may differ outside English locales. A test should pin down 13:05 → "1:05 PM", 12:30 → "12:30 PM", 00:30 → "12:30 AM", and unparseable input being returned unchanged.